The event landing screen sends the reference city as a venue filter when it builds its event query, so the city the user is looking at is never used to narrow results and the list can come back wrong or empty. Landing results should be filtered by the user's city whenever a country is known, and still by country alone otherwise. At the same time, this view model needs to keep compiling against the shared helpers it calls, whose call shapes and return types are being tidied up.

Right now, when `countryName` is non-null, the view model builds `EventsFilters(venueId = refCity, ...)`. `refCity` is a city reference, so placing it in the venue slot asks the backend for one venue that probably never matches. That explains why city-scoped landing results look wrong. The fix is to pass it as `cityId`. The else branch, which builds filters from country, locale and limit with no city, stays as it is, and so does the comment saying refCity is ignored without a country. A null country still means no city filter.

The rest is alignment with helpers that are changing alongside this. `getViewModelScope` no longer takes the view model as its first argument, probably because it now resolves the scope itself. `formatCity` is now called on the message string, and `setUpStatusText` on the converted event data. The repository's landing call now returns `EventsResponse<EventsLandingResponse>` instead of a nullable body type, which may make some null handling here redundant and is worth a look. Assigning `upcomingEvents` to `it.events` now needs `toMutableList()`, probably because `events` is a mutable list. A copy is better than a cast: the response holds its own list, and later edits to either side don't leak into the other. I keep both `launch` sites and the dispatcher choice the same, and I still need to check other callers of these helpers.

A test should check that, with a country set, the filters carry `refCity` as `cityId` and no venue id, and that without a country neither is set. It should also check that the upcoming events written into the response match the filtered list, and that the no-experiences text still falls back to the country name when the city name is empty.